When a primary resume is swapping a session onto a new carrier and the old carrier's write deadline passes, the whole session aborts with wss_write_timeout. A carrier that is being replaced should simply close, and its records should continue over the new carrier, so the resume isn't killed.

Today, case 4 of TlsSocketTask handles an expired write deadline by running WakeWatchdogTask 7 (wss_write_timeout) on the socket's owning session and then closing the socket. It does this no matter whether that socket is still the session's carrier. During a primary resume the old carrier is on its way out. A stalled write on it is expected and harmless. Even so, it tears down the session the resume is trying to keep alive.

I only want the abort when this socket is the session's current carrier (session.carrier == this.socket) and no handover is pending. I read handoverPending under session.handoverLock so the check is consistent with whoever sets it. Closing the socket stays unconditional. A carrier that has already been replaced also skips the abort, not only one that is mid-handover. A test should pin down that a write timeout on a carrier during a pending resume only closes that carrier and leaves the session up. It should also check that the same timeout on the live carrier with no resume still aborts with wss_write_timeout.